The build breaks because the view models no longer match the shared UI state type or the API client. UiState now takes a type parameter. The regenerated API methods and request models use new argument names. The member-info update review screen must compile again and keep updating member info as it does today.

MemberInfoUpdateReviewViewModel declares its state as MutableState<UiState>. That no longer fits now that UiState is generic, and other view models already use UiState<String> and UiState<*>. It also calls apiService.updateMemberInfo with the named arguments memberIdSlug and info. The generated client probably now expects membershipNumber and requestBody, since that is what the referral-code screen needs as well. This view model does not carry a typed payload, so I type it as UiState<Any?>, the same as the sibling view models. I could use a star projection, which would still let the code assign Success or Error values.

The rest of the logic stays as it is. The request still runs on Dispatchers.IO, and state writes still switch back to Main. Any calls in this file to UiState.Error.onException or Success constructors still need a look, because elsewhere errorStringId is being renamed to messageId. Screens that read updateMemberInfoUiState may also need their `when` branches checked against the generic type. A test should confirm that the membership number and request body reach the endpoint, and that the state moves from Loading to Success or Error.